The header style type used by DSHeader and its callers is called ButtonStyle2. That name sits next to ButtonStyle and says nothing about what the type is for. Give it a descriptive name tied to the header, so call sites read clearly and the two types stop being confused.

Today DSHeader, BaseDSHeader and their overloads take a ButtonStyle2, which has Primary, Secondary and Overlay cases. BaseDSHeader checks for Overlay to decide whether children start at zero or below the header inset. Several overloads also map the older ButtonStyle, or NeoHeader.HeaderStyle, onto it. Screens such as ChangePinSuccessScreen import ButtonStyle2 and pass ButtonStyle2.Secondary. The "2" suffix hides that this is a header-specific style, so I'm renaming the type to HeaderButtonStyle.

Merging it into ButtonStyle would fold in cases like Overlaid that the mapping overloads collapse into Overlay. That would change behaviour, not just the name. A pure rename keeps every case and every mapping as it is. Every importer has to switch at the same time, including the one file that aliases the type as CloseButtonStyle. The toButtonStyle2 extension probably needs a new name too. The build is the test. Once it compiles, rendering and header offsets should be unchanged.